The constant-pool code in the class-file rewriter uses names that don't say what things are. The abstract base for pool entries is called `Chunk`, and the integer entry is `IntChunk`. That breaks with the rest of the entry classes, which are named `Utf8Entry`, `LongEntry`, `ClassEntry` and so on. Local variables are named `fs` and `zw`, which tell a reader nothing. Rename the base type and the integer entry so they match the other entry classes, and give the locals meaningful names. Behaviour and output bytes must stay exactly the same. Only readability should change.

The class-file code loads the constant pool into a Vector, one object per pool slot, and then walks it in several places. `mapClassNames` and `qualifyNames` rewrite CONSTANT_Class (type 7) and descriptor-shaped CONSTANT_Utf8 (type 1) entries. `isStringValue` looks for a type-8 entry whose `nameIndex` points at a given Utf8. The writer emits each entry's tag byte followed by its body and skips the second slot of a `LongEntry`. All of these fetch the entry through `getEntry`, which is typed as `Chunk`, and hold it in a local called `fs`. The descriptor parser collects the characters of a class name into a char called `zw`. Neither name says anything to a reader.

The entry classes already follow a clear pattern: `Utf8Entry`, `LongEntry`, `ClassEntry`, `FieldRefEntry`, `FloatEntry`. The exceptions are the abstract base `Chunk` and the integer entry `IntChunk`, which also serves as the base of `FloatEntry` because a float is stored as the same four bytes. I'll rename `Chunk` to `ConstantPoolEntry` and `IntChunk` to `IntegerEntry`. Then every pool type reads as an entry of a constant pool, and the generic "chunk" wording goes away. I considered keeping `Chunk` and only tightening its doc comment. But the class is only used for pool entries, so the name should say that.

The base-type rename touches every subclass's `extends` clause. That includes the classes I know of: `Utf8Entry`, `LongEntry`, `ClassEntry`, `FieldRefEntry` and the integer entry itself. It probably also includes others such as the String, method-ref and name-and-type entries, which I still need to check. `FloatEntry` now extends `IntegerEntry`, and its doc comment, which says its layout matches the integer entry, gets the new name. In this file the changes are: the return type and cast in `getEntry`, the local type in the reader loop, the construction for tag 3 in the reader's switch, and the locals in every loop that walks the pool. I'll rename `fs` to `entry` and `zw` to `nameChar` in passing. Nothing in the walking logic changes. The tag checks against 7, 1 and 8, the `indexOf('L')` / `indexOf(';', start)` descriptor test, the slot skip after `LongEntry`, and the 1-based indexing in `getEntry` all stay as they are.

Edge cases are only about completeness of the rename. Any leftover reference to `Chunk` or `IntChunk` is a compile error, not a silent change, so the compiler finds what I miss. One subtle spot is the reader loop. It already declares a local named `entry`, so naming the walking locals `entry` elsewhere causes no clash; they sit in separate methods. The `instanceof LongEntry` check doesn't depend on the base type. `FloatEntry` still inherits read/write from the integer class, so its four-byte layout doesn't change.

If anything outside this package refers to `Chunk` or `IntChunk` by name, such as reflection or serialized class names, it would break. That needs a project-wide search before I finish. The pool is written from the entries' own `getType` and `write`, not from class names, so the output format doesn't depend on the rename.

A test should pin down that nothing observable changed. Read a class file containing integer, float, long, class, Utf8 and string entries, write it back unmodified, and assert the bytes are identical. Then run `mapClassNames` and `qualifyNames` on a sample, and check that class entries and descriptors are rewritten as before while a Utf8 used as a String value is left unchanged.